The status-bar setup in AtyMyOrder and similar activities compares SDK_INT against bare numbers (18 and 23). Readers have to remember which Android releases those numbers mean. The checks should name the releases so the intent is clear, and the behaviour on every device should stay exactly the same.

In AtyMyOrder's window setup, the code checks SDK_INT >= 18 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Inside that, it checks SDK_INT >= 23 before making the status bar white. The comment speaks of API 23, but nothing in the code says that 23 means Marshmallow. AtyFragmentBaseMenu.setTopBarTransparent repeats the same two literals, and the pattern probably appears in other activities too. I will replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 23 with Build.VERSION_CODES.M everywhere the pattern occurs. Both constants hold exactly those values, so every comparison keeps its meaning.

This is a readability change only. I am not moving the thresholds. The outer bound sits below the API levels that some of the calls inside it need, and that deserves its own look rather than being mixed into this rename. A test, or a manual check on emulators at levels 17, 18, 22 and 23, should confirm that the flags and the white status bar are applied exactly as before.